When the system-side step of role initialization fails, for example because a role number is already taken, the init still reports success. The distributed session does not roll back, and half-created data such as role open scopes stays behind. A failure on the system side should fail the whole init and leave nothing behind.

Today the Try phase of PermRoleInitSysTccService calls PermRoleInitSysService.saveData and ignores its result. saveData itself runs saveBaseRoleInfo and saveRoleFuncInfo, discards both booleans, and returns true for any non-null paramBO that passes the cast. So a step that reports failure never reaches the TCC framework. Try completes normally and the session commits what the other participants wrote. I'll make saveData return false when either step fails. It will skip saveRoleFuncInfo once saveBaseRoleInfo has failed, since that step needs the ids saveBaseRoleInfo puts in roleNumberKeyMap. Try will throw a KDBizException on false, because throwing seems to be how a try phase signals the framework to roll back.

Propagating the result exposes cases that returned false without being real failures. An empty rolefuncentry means nothing to grant, so it should return true. An unresolved related permission item number currently builds a key with "null" as its id, and I'll skip it instead. A test should save a role under a number first, then init a record using that number. It should assert that initRole returns false, that only one perm_role row has the number, and that no hrcs_roleopenscope rows exist for the admin group.